Batch jobs can run plain SQL through DbManager, but they have no way to read data the way the read-only screens do: complex SQL with bound parameter values that returns page rows. Batch processes that need reference data end up writing their own query handling. Batch jobs should be able to fetch this data through the same read-only service, and a test should prove it.

Today BatchJobAbstract gives subclasses getNextKey and executeSQLReturnRS, both backed by DbManager, and BatchJobTest covers the key generator. The read-only side (ReadOnlyBean and ReadOnlyService) runs a ReadOnlyConfig's SQL through DbManager and wraps the rows as ReadOnlyPageRows, but a batch job has no route into it. So I want the batch base class to expose getDataForComplex, taking a ReadOnlyConfig and returning the page response, next to executeSQLReturnRS. That way a job reuses the config-driven path: parameter binding, complex SQL, and the row wrapping. It avoids copying that logic into the batch layer or making every job build a prepared statement by hand. The base class still needs the wiring, probably by delegating to the ReadOnly service. I still need to check how it gets hold of that service outside a container.

The test should define a small job that mixes both paths in doProcess. It counts STATE rows with plain SQL and COUNTY rows with a complex config whose SQL carries a `?` bound to "COUNTY". After execute, it asserts a job status of 0 and the counts 3 and 4. Those numbers match the reference data that ReadOnlyServiceTest relies on.